Across the cashier controllers, yes/no flags on tables, orders, products, coupons and members are checked and set with bare 0 and 1 literals. Examples are pre-checkout, package, stock, superposed discount and delete. A reader can't tell from `== 1` whether it means "true", a status code or a count, and each file repeats the convention on its own. The wanted outcome is that these flag comparisons and assignments read by name against one shared definition. Runtime behaviour must stay exactly the same.

In the eat-in main controller, `getHasPreCheckout()` is compared against `1` to decide whether tapping a table goes to `cashier()` (when `eat_checkout` permission is held). It is compared against `0` to show the "not pre-checked-out" toast. When pre-checkout is cancelled, it is reset with `setHasPreCheckout(0)`. The other controllers do the same with `getIsPackage()`, `getIsStock()`, `getIsSuperposedDiscount()`, `getLimitSuperposed()` and `setIsDelete()`. Nothing is broken, but the meaning lives only in the literal. I want named TRUE/FALSE values on `MixunTableData` in `com.drasatro.javafx.database`, so every data class shares one definition. Putting constants per controller, or in `ApplicationConfig` next to the table-status codes, would scatter the same idea again. `isOrderDiscount`'s zero is a different concept, so it gets a domain-specific name (`ApplicationConfig.NOT_ORDER_DISCOUNT`) rather than the generic FALSE.

The replacement must keep semantics exact. `== 1` becomes `== TRUE` and `!= 1` becomes `!= TRUE`; neither becomes `== FALSE`. If a field ever holds something other than 0 or 1, those are not equivalent. I still need to confirm that the constants on `MixunTableData` are ints with values 1 and 0. Each file that uses them needs the import, and this file gains it. A test should pin down that a table with pre-checkout set still routes to cashier, and that cancelling still resets the flag to 0 and clears the discount fields.